The delete operators for Azure Blob Storage, Azure Gen2, Azure Data Lake and Amazon S3 have a metadata helper whose name says it runs when the connection port is connected. It actually runs when neither port is connected. Rename it consistently across all four operators so readers aren't misled.

In AzureBlobStorageDelete, the metadata transformation takes one of two paths. If the file input port is connected, it calls transformMDIfFilePortConnected. Otherwise, it checks whether the connection selector is null or its input is missing or not connected. In that case it calls transformMDIfConnectionPortConnected, which validates that the file parameter is set. So that helper only ever runs when no port is connected, which is the opposite of what its name claims. I'll rename it to transformMDIfNoPortConnected, which matches the branch that calls it.

Inverting the branch to fit the old name would change behavior, so renaming is the right fix. The method is private, so only the caller inside the same class needs updating. The same misnamed helper sits in AzureGen2Delete, AmazonS3Delete and AzureDataLakeDelete, and I'll rename it there too so the four operators stay consistent. Behavior doesn't change, so no new test is needed beyond the existing metadata checks still passing.